When the user leaves the app during device pairing or while the Wi-Fi connection page is open, and then comes back, the setup flow should restart on a single type-selection page. Today the old first page reappears underneath the new one, so the flow shows duplicate pages and stale state.

On return, if we are in pairing mode on DeviceSetupFlowPairingFragment, or on DeviceSetupFlowConnectWifiFragment, the code calls loadFirstPage() and only afterwards pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That pop is asynchronous and reverses every transaction on the back stack. If the initial first page was put in through a back-stack transaction, probably a replace, reversing it re-adds the old first page under the freshly loaded one. The result is two type pages at once, and the old page still carries the device name. The fix is to swap the order: clear the back stack first, then load the first page. That way the new page is committed after the pop and nothing gets restored on top of it. The device type and other fields stay as they are.

I would rather not switch to popBackStackImmediate or rework the transactions, because reordering is the smallest change that matches the intent of the existing comment. A test should fill the form up to the Wi-Fi connect page, leave the app and return. It should then assert that deviceName "Kettle" appears exactly once on screen and that the connect-Wi-Fi title is gone.